The JSON-loading helpers across the app name the same things differently. The GsonClass helper is sometimes `gson`, and the parser is sometimes `gson2`. The stream and result go by names like `s` or `ov`. Readers have to re-check each method. The local names should be consistent, with no change in behaviour.

In `inventrydetail`, the `GsonClass` helper is held in a local called `gson`, and the real `Gson` parser is forced to be `gson2` because the name is taken. Reading it, it is easy to think `gson` is the parser. The other loaders already hold the helper as `gsonClass` and the parser as `gson`, so this method is the odd one out. I want it to match. The rename is purely local. The `source != null` check, the `fromJson` call into `Settl`, the null guard on `settl` and the return of `SettlementTicket` keep the same logic.

The same cleanup goes elsewhere. In `InactiveMain.loadlink`, `s` becomes `source`, and the `spadapter` parameter becomes `sp_box`. In `SettilmentUrl`, `ov` becomes `detail`. Other loaders probably need the same check. Since nothing observable changes, a test only needs to show that parsing still fills the ticket list, and that a null stream still gives null.